In EqualizerActivity, the private method that sets up the VisualizerView is named initVirtualizerView. The name wrongly points to the virtualizer sound effect, so readers get misled about what the method does. It should be renamed so the name matches the visualizer it actually sets up. Behaviour stays the same.

The setup sequence in EqualizerActivity calls initSoundEffectViews, then initVirtualizerView, then initEqualizerViews. The middle method finds the VisualizerView by R.id.visualizerView, and its comment is about capture settings that can only be changed while the visualizer is disabled. It has nothing to do with a Virtualizer effect. The activity also deals with real audio effects, and the comment above the calls says all three effects are created before these views read their ranges and strengths. So a name containing "Virtualizer" is an easy mix-up, and a maintainer could think the stereo or virtualizer strength is set up here.

The fix is a rename to initVisualizerView, at both the declaration and the single call site. The call order and the body stay the same. The method is private, so nothing outside this class can depend on the old name. I still need to check that no other caller or reflective lookup in the class uses the old name. A test adds little here. Compiling and confirming that the visualizer still starts the same way is enough.